Saving a chosen or captured photo before upload, or a registration avatar, fails. The code creates a directory at the exact path where the .jpg should be written, so the bitmap cannot be saved there. Images should save to their intended file paths so uploads and avatars work.

In UploadActivity, each selected PhotoInfo and the camera result at mPicPath are turned into a File under saveDir, named with a date-formatted string (plus a count for each selected PhotoInfo) and ".jpg". Then mkdirs() is called on that File itself. This creates a directory named like the image. When BitMapUtils.saveBmp2File then tries to write the bitmap to file.getPath(), the target is a directory, so the write probably fails. RegistActivity has the same mistake with FileUtils.USERICON. The fix is to call mkdirs() on file.getParentFile(), so the containing folder exists and the file path stays free. I keep the plain mkdirs() call instead of wrapping it in an existence check, because mkdirs already does nothing when the folder exists.

One edge case: getParentFile() returns null for a bare file name. Here saveDir is always the parent, and USERICON is probably an absolute path, but that should still be checked. Directories left over from earlier runs with these names would still block writes. Avatar names are fixed, so they would collide; upload names are time-based, so a new collision is unlikely. A test should confirm that after saving, the target path is a regular, non-empty file and that saveDir exists.